The device registration class is hard to maintain because of how it is written. The preferences file name, the retry count of 3, the request id "devices.json" and the log level appear as bare literals, repeated across methods. Locals named mPrefs hide the field of the same name. @Override annotations carry stale trailing comments, and some variables have odd names. I want this file tidied so each value has one obvious source and the code reads cleanly. Behaviour must stay exactly the same: same preferences file and mode, same URLs, same retry count and same request id.

Today the class reads and writes its state through getSharedPreferences("blur_services_config", 0). That call appears three times: once in the field initializer and again inside saveToSharedPref and removeDeviceInfo. The inner Request hardcodes 3 in two places, once as mMaxRetries in the constructor and once as the return value of getRetryCount. id() returns the literal "devices.json", and both logging guards call Log.isLoggable with a bare 3. Someone changing any of these has to find every copy, and nothing ties the two retry values together.

The two preference-writing methods also declare a local called mPrefs, which shadows the field mPrefs. That is confusing. The member-style prefix suggests the field is the object being locked and edited, when it is really a freshly fetched local. I'll rename those locals to prefs. I'm keeping the local lookups rather than switching to the field. The aim here is readability, not a change to which object the code synchronizes on. getSharedPreferences probably hands back the same cached instance for a given name anyway, but I don't want this cleanup to depend on that. The sibling provisioning service has the same shadowing in _setMMApiCredInfo and _setMMApiSettings, and it also has a local mChannelId in its response handling. I'll rename those to prefs and channelId in the same pass so the naming convention matches across the package.

For the literals, I'll give the class a PREFS_NAME constant and use Context.MODE_PRIVATE in place of 0. I'll give Request a RETRY_COUNT shared by the constructor and getRetryCount, and an ID constant for id(). Log.DEBUG replaces the 3 in both isLoggable guards. Each replacement has to equal the old literal exactly: PREFS_NAME must be "blur_services_config", RETRY_COUNT must be 3, and ID must be "devices.json". Otherwise stored device IDs and session tokens would end up in a different file, or retry and request-id behaviour would shift. The ProvisionWS request gets the same ID treatment. Its static getRequestRootUrl currently duplicates the MY_URL path as a string that carries a comment warning the two must stay identical. Having it return Request.MY_URL removes that hazard.

The remaining edits are cosmetic. I'll drop the trailing class-path comments on the @Override annotations in both request and response classes, and rename the catch variable e2 to e in createDevice. In getUrl, I'll inline the temporary tmp so the PUT branch appends "/" plus Uri.encode(deviceId) directly. The URL comes out the same. In Nonce, the call into the provisioning service goes to a method named testprov, which says nothing about what it does. I'll rename it to continueWithNonce and update the class comment that refers to it. Every other caller of testprov still needs a look before the rename lands.

Edge cases are limited because no logic changes. One point is the PUT path in getUrl: a null deviceId would still go through Uri.encode, the same as before. I'm leaving that alone rather than adding a guard like ProvisionWS has, since that would change behaviour. The log guard for the response body still logs only the length.

A test should pin down the values that must not drift. It should check that the request id is still "devices.json" and that getRetryCount returns 3. It should check that a PUT request's URL ends with the root URL followed by "/" and the encoded device id, and that ProvisionWS.getRequestRootUrl equals Request.MY_URL. Finally, it should confirm that saveToSharedPref and removeDeviceInfo write to and clear the same "blur_services_config" preferences the rest of the service reads.